Uploading a cropped image is broken. The server gets a malformed filename for the "photo1" form part, and the upload subscription is never disposed once the result comes back. The photo should upload with its real file name, and the subscription should be released afterwards.

Right now the multipart part is built by calling addFormDataPart with the filename argument set to "\"; filename=\"" + file.getName(). That string is the old trick for injecting a filename into a Retrofit @Part name. Here it goes through OkHttp's MultipartBody.Builder, which already writes the filename attribute and quotes it. So the escaped fragment probably ends up inside the filename value and gives the server a garbage name. The builder's three-argument form exists to take the plain file name, so I pass file.getName() directly and skip any manual header construction.

In the result handler, the cleanup checks disposable.isDisposed() and calls dispose() only when that is true. That is backwards, so a live subscription is never released. I negate the condition. A test should check that the "photo1" part's Content-Disposition carries just the compressed file's name, and that the disposable is disposed after a result is handled.